The shared model helpers can build contact dividers but not contact rows, so callers cannot create a contact list entry the same way as other items. Contact rows should be creatable from a contact and its position, with a click handler that receives that row's contact.

This file is a collection of top-level factory functions, one per list model: HeaderTitleItem, InCallButtonModel, ContactDividerModel and others. Each simply forwards its arguments to the model. Contact dividers already have a helper, but the contact rows themselves do not. To close that gap I am adding a ContactItemModel factory that takes a ContactAction, a position Int, and an onClickAction. The callback is a Function1 rather than a Function0 because the click should hand back the row's contact, and I will note this in a short doc comment. I also need to import ContactAction and ContactItemModel from app.contact.

I am following the InCallButtonModel form, which forwards with the bare model name. ContactDividerModel, by contrast, uses the fully qualified app.contact name. Because the helper has exactly the same name and parameters as the model it builds, I need to confirm that its call resolves to the ContactItemModel class constructor and not back to the helper itself. A test should build a row, check that the contact and position are stored, and check that clicking passes that same contact to the handler.